The extras screens (music, movie, achievement and CG album) each carry their own identical copies of the code that builds a labelled text field, builds an image button wired to the screen's click handler, and turns a database value into a string. The copies already have to be kept in step by hand, and any fix to font, colour or scaling must be repeated in every screen. I want one shared implementation that all of these screens use, with the screens looking and behaving exactly as they do today: same positions, fonts, colours, tags and click handling.

Right now MusicView defines three helpers at the bottom of the class. createButton makes a KDButton, converts the logical frame with KDDirector.lp2px, sets a transparent colour, loads the normal and selected images, calls addTarget(this, "btnClick") and sets the tag. createLabel makes a KDTextLabel with a scaled frame, the "DroidSans" font at the requested size, white text, a transparent background and the given alignment and text, and it sets the tag only when it is not 0. The static str returns null for null and otherwise calls toString(). MovieView, AchievementView and AlbumPage each carry the same three methods with the same bodies.

That duplication is the problem. Nothing about these helpers depends on which screen they sit in, except the one place where createButton uses `this` as the click target. So they can become static methods on a small shared class, which I'll call ScreenParts. createButton then needs an explicit target parameter in place of the implicit `this`. Each screen passes itself, so addTarget still reaches that screen's own "btnClick" by name, exactly as now.

I considered an abstract base view between KDView and these screens that holds the helpers as instance methods. That would keep the call sites unchanged. But it would tie all four screens to one common parent just to share some stateless factories, and str has no need for an instance at all. A static utility class is the lighter choice, and it can be used later by screens that derive from something else. The cost is that each call site gets a class prefix and createButton gains a first argument. That is mechanical.

The shared bodies must be copied exactly, since the goal is no visible change. The tag rule in createLabel must stay: the title labels pass 0 and must keep their default tag. The lp2px conversion and the transparent colours stay, and str keeps its null pass-through. Callers depend on that: getTitle checks for null or empty before falling back to BGMName, isReleased checks bgmName for null, and AchievementView turns a null name into "". The row buttons in MusicView's showPage are built inline with their own "rowClick" target. I'll leave them alone, because they don't go through the helper.

Beyond MusicView, I'll update the call sites in MovieView, AchievementView and AlbumPage the same way and delete their private copies. That makes some imports unused. AchievementView no longer needs KDButton. MusicView still builds row buttons inline and uses KDButton.CotrolState and KDImage, so those imports stay there. Whether kdColor3B and KDDirector are still referenced in each file needs a look per file, so I don't leave dead imports behind. ScreenParts itself needs the KDButton, KDTextLabel, KDImage, KDDirector and kdColor3B imports the old copies used. Any other screen with its own copy of these helpers is probably worth moving over too.

A test should check that ScreenParts.createLabel gives a label with the scaled frame, DroidSans at the given size, white text on a transparent background and the given alignment and text. It should also check that the tag is left untouched when 0 is passed. For createButton, it should check that both image states are set, the tag is applied, and a tap calls btnClick on the view passed as target, not on some other object. str should return null for null and the toString() value otherwise. On each screen, prev/next/close (and stop on the music screen) should still page, stop and close as before.